The item click handler in the app store screen uses opaque parameter names (`pl`, `orignalPosition`, `arg3`), and `orignalPosition` is misspelled. This makes the list-versus-gallery click logic hard to read and review. Rename them to the conventional AdapterView meanings so the code says what it does, with no change in behavior.

Right now `onItemClick` takes `pl`, `orignalPosition` and `arg3`. It tells the click source apart by comparing `pl.getClass().getName()` against the exact class names of AppListView and MyGallery. Then it indexes `appList` or `advertList` with `orignalPosition` to get the id. For the gallery it also fires the "app_banner" MobclickAgent event. Those names hide that the first argument is the parent AdapterView and the last is the row id. "orignal" also hints at a remapped position, but the value is used directly as the index. I'll rename them to `parent`, `position` and `rowId`, the standard listener meanings.

This is purely a rename, so I keep the exact-class-name comparison and the direct indexing as they are. Changing to instanceof or bounds-checking the position would be a behavior change and doesn't belong here. Every use inside the method has to be updated. Since the listener is matched by signature, parameter names don't affect callers. A test can simply confirm that clicks from either view still resolve the same ids as before.